Several pieces of behaviour on the registration screen live only inside anonymous lambdas, so tests cannot reach them without driving real LiveData emissions, real clicks and real permission dialogs. These are the handling of the society-list response, the camera option in the image-source bottom sheet, and the OK button of the "You need to allow access permissions" prompt. Each should be callable on its own from a test, with behaviour unchanged. That includes the spinner contents, the error dialog, clearing the loader, the camera permission gating and the API-level check before asking again.

Right now `RegisterActivity` observes `loginViewModel.getSocietList()`, and all the work happens inside the observer. On `status == 1` it rebuilds `spinnerArray` and `spinnerIndexArray` from scratch. It seeds them with the "select society" label and the id "0" so positions stay aligned, appends each entry's name and id, and sets an `ArrayAdapter` on `binding.spSociety`. For any other status it shows an error alert with `it.error`. In both cases it then hides `binding.icLoader.root` and re-enables `binding.clRegister`. The camera row in the bottom sheet builds an `ACTION_IMAGE_CAPTURE` intent. It launches `cameraPickLauncher` and dismisses the sheet only if `checkPermission()` passes; otherwise it calls `requestPermission()` and leaves the sheet open. The OK handler of `showMessageOKCancel` in `onRequestPermissionsResult` re-requests permission only on API level M and above.

None of this can be exercised directly. A test would need a fake view model emitting into a lifecycle-bound observer, a bottom sheet inflated and clicked, and a permission denial to trigger the rationale. The fix is to move each lambda body into a named, non-private method on the activity: `onSocietyListLoaded(response: SocietyListResponseModel)`, `onCameraClick(bottomSheetDialog: BottomSheetDialog)` and `onPermissionRationaleOk()`. The lambdas then just delegate. The same pattern is being applied in other screens, such as the cart click and cart response handling in the new-order fragment, so this keeps things consistent.

I considered pulling the society logic into the view model or a presenter, which would make it testable without an activity. But the body touches `binding`, `resources` and `Utilities.alertDialogUtil` with the activity as context. Moving it out would mean reworking the spinner state and the dialog plumbing, and that is a bigger change than the goal needs. For `onSocietyListLoaded` I write it as an expression body over `response.let { ... }`, so every `it.` reference inside moves over verbatim. That keeps the risk of a transcription slip low. The camera handler takes the `BottomSheetDialog` as a parameter because it has to dismiss that specific sheet on success. The rationale handler takes nothing, because the SDK check and `requestPermission()` are all it does.

The edge cases must survive unchanged. Position 0 stays the placeholder with id "0", and both lists keep equal length. Each status-1 call replaces the arrays rather than appending, so a repeated emission does not duplicate entries. The loader is cleared after both success and error. On the camera path, a missing permission must not dismiss the sheet, because the user is expected to tap again after granting. Below API M, the rationale OK does nothing.

Beyond the moves, `SocietyListResponseModel` needs importing for the new parameter type. I should check that `BottomSheetDialog` is already imported in this file, since the sheet is created here. The methods must not be `private`, or tests still cannot call them.

A test should call `onSocietyListLoaded` with a status-1 model holding a few entries. It should assert that the spinner adapter has one more item than the data, that `spinnerIndexArray[0]` is "0" with ids aligned after it, that the loader is `GONE` and that `clRegister` is enabled. A non-1 status should produce the error dialog and still clear the loader. `onCameraClick` should dismiss the sheet and launch capture when permissions are granted, and should request permission while keeping the sheet showing when they are not. `onPermissionRationaleOk` should trigger a permission request on M and above.